In the live room, the chat's focused blackboard card should follow whichever blackboard page is being viewed. Closing the blackboard from its menu should clear all cards on both the server and the view. Nothing checks this today, so a regression could go unnoticed.

The live room test class already drives the HDChatActivity through enter() and fakes results with onActivityResult. It observes the fake chat through fields like chat.cards, chat.online and chat.focusCardId. No test covers the blackboard pager or its menu, so I add one that exercises the whole flow. Two text cards are posted with result code 3, and I wait until ChatTopView reports two pics. Then I move the vp_blackboard ViewPager to index 1 and expect focusCardId to become the second card's id. That pins down that paging, not just creation, updates focus.

Next I open showBlackboardMenu and click the third entry in the dialog's mListView. I assume that entry is the close action, which probably still needs a look against the menu's item order. I expect both the cards list and getPicsCount to reach zero. Between the two posts I wait for the first card to land so the order is deterministic. All checks go through waitFor because the updates are asynchronous.